Several endpoint declarations in the REST client interface declare their parameter-map types in ways that do not match how the screens build their request parameters. Java generics make Map<String, String> and Map<String, Object> incompatible, so the new and reworked screens cannot pass their maps to these calls. This affects product comments (list, replies, like, delete, reply, report), the payment gateway, recruitment push, resume sending and the photo/video query. Each declaration should accept the map type its callers use, so the app compiles and every request still sends the same fields and values as before.

Right now the interface has a mix of map value types. payGateWay, pushSendSuccess, redNetSendName and the product-comment calls (getShopCommentsList, getShopCommentsReplyList, praiseShopReplyView, praiseShopView, shopCommentDel, shopCommentReply, shopCommentReport) take Map<String, Object>. queryPhotoList takes Map<String, String>. Java generics are invariant, so a caller holding a HashMap<String, String> cannot hand it to a Map<String, Object> parameter, and the reverse fails too. The screens that call these endpoints, including the comment-reply flow built on ShopCommentReplyEntity, probably build their parameters with the other value type, which is why they don't line up.

The fix I want is to make each declaration match its callers. For the comment, pay-gateway, recruitment-push and resume endpoints that means Map<String, String>. For queryPhotoList it means Map<String, Object>, because its caller probably puts non-string values such as paging numbers straight into the map. As far as I understand Retrofit, @FieldMap and @QueryMap values go through a string conversion, which for plain types comes down to toString(). So for strings and integers this should only change compile-time typing, not the form body or query string. I could rewrite every caller instead, or loosen the parameters to a wildcard value type. But changing a handful of declarations is the smaller edit, and keeping concrete types matches the style of the rest of the interface.

There are edge cases to watch. If a caller of one of the newly String-typed methods used to put in an Integer or Double, it now has to convert the value itself. For payGateWay in particular, an amount has to be formatted the same way the server saw it before: a Double's toString gives something like "1.0", and String.valueOf on an int gives "1". Null values are not allowed in these maps either way, as far as I know, so any caller that adds optional fields conditionally has to keep doing that. queryPhotoList moves the other way, so any existing caller that still holds a Map<String, String> will stop compiling. That needs a look too.

Beyond this interface, I need to go through every call site of these methods and confirm the declared map type of each argument. That covers the comment list, comment-reply and praise handlers, the payment flow, the recruitment push, resume sending and the photo/video page. Any that still declare the old value type must be adjusted, probably by changing the local map declaration rather than copying entries.

A test should pin down the wire format. It would build each affected call from a sample map through a Retrofit instance pointed at a mock server, then assert that the form fields or query parameters come out as the same name/value strings as before. It should cover at least one numeric value for queryPhotoList and one amount for payGateWay. Beyond that, a full compile of the project is the main guard, since the failure this addresses is a type mismatch at the call sites.